The member profile screen's code is hard to read because many names mislead. The retry policies for the plan and invoice requests are named as if they were listeners. A `JSONArray` request is called `jsonObjectRequest`. A `Dialog` is called `builder`. Some locals carry numeric suffixes, and the PDF code spells height as "hight" and "highet". The full-screen image activity calls a Picasso request a "handler". I want these names to say what each thing is, without any change in behaviour, so the next person working on these screens isn't misled.

The profile activity fetches the member's plans from my_plan.php and invoices from view_mem_invs.php. Both use a `JsonArrayPostRequest` stored in a local named `jsonObjectRequest`, which is wrong because the request yields a `JSONArray`. Each request gets a retry policy through `setRetryPolicy`. The classes passed there are `PlanRequestListener` and `InvoiceRequestListener`, but both extend `BaseRetryPolicy`, and their own doc comments call them retry policies. The real listeners, `PlanResponseListener`/`PlanErrorListener` and the invoice pair, sit on the same call. So the current names invite someone to confuse a retry policy with a response or error listener.

I'll rename the two classes to `PlanRetryPolicy` and `MemberInvoicesRetryPolicy`. I prefer this to bending the usage around the old names, because the class bodies already say what they are. The invoice one gets "Member" in its name because it serves view_mem_invs.php, the member's invoices. A bare "Invoice" name would likely clash in meaning with other invoice screens. Both classes live in their own files, so those files move with the rename. Since they are package-private, any other reference inside that package probably needs a look before I consider the rename complete. The request locals simply become `request`.

The rest is local naming in the same file. `layoutManager1` becomes `planLayoutManager`, since it is the plan recycler's manager and there is no second one to number against. In the PDF routine, `hight` and `convertHighet` become `height` and `convertHeight`. In `showDocumentDialog`, `builder` holds a `Dialog`, not an `AlertDialog.Builder`, so it becomes `dialog`. That name is also what `DialogImageClick` receives. `requestCreator1` loses its suffix because it is the only `RequestCreator` in that method. In the full-screen image activity, the Picasso `RequestCreator` named `requestHandler` becomes `request`, which keeps the two screens consistent.

The edge case worth care is argument order in the PDF code. `PdfDocument.PageInfo.Builder` takes width then height, and `Bitmap.createScaledBitmap` takes width then height too. When renaming `convertHighet` I must keep it in the second slot of the `PageInfo.Builder` call and the third slot of `createScaledBitmap`, or pages would come out transposed. The aspect-ratio stretching described in the comments is not something I'm touching here. The vipStatus comment about empty member ids also describes behaviour that stays as it is. For the dialog, every use of the variable must move together: `requestWindowFeature`, `setContentView`, `setCancelable`, the two `findViewById` lookups, the `DialogImageClick` argument, the window attribute copy and set, and `show`. A missed reference would fail to compile rather than misbehave, so the compiler catches most slips.

Nothing outside these names should shift. The URLs, the params map keys (`member_id`, `id`, `muid`, `hostel_id`), the no-cache policies, the placeholder and the dialog layout parameters all remain as they are. I won't restructure anything while I'm here, so the change stays easy to review as a pure rename.

A test can't observe local variable names, so what it should pin is that behaviour survived. The plan and invoice requests should still carry a `BaseRetryPolicy` subclass as their retry policy. The generated PDF page should have the display's width as its width and the display's height as its height. The document dialog should still load the image URL built from the member id and document id and show the dialog. For the retry classes, a compile against the whole module is the main guard, since any stale reference to the old names would break the build.